In VideoBuilder, the field that holds the crop step is named `extra`. The name says nothing about what it holds, so the code that builds the transcode task is hard to read. The crop filter that always runs after the registered filters should carry a name that says what it is. The public `setExtra` method must keep its name so that callers still compile.

VideoBuilder keeps a `CropFilter` in a private field called `extra`. When the transcode task is built, the registered `filters` are added in order, and then, if `extra` is non-null, it is added last. The comment explains this ordering but has to refer to "extra", which reads like a catch-all and hides the fact that this is the crop step. I rename the private field to `cropFilter`. I also rename the setter's parameter and the references in the null check, in `addFilter`, and in the comment.

I leave the public method named `setExtra`. Renaming it would break callers elsewhere, and I haven't checked all of them. Renaming it is a separate decision. Behaviour does not change: the crop filter is still added only when it is set, and still after every registered pipeline. No test should change. An existing check that the crop filter runs last, and is skipped when it is null, would still cover this.